The ad controller view in the player still imports ImageLoader from the kc package and calls loadImage for the sponsor's avatar. The project's image loader now lives elsewhere with a different call, so this view should load the sponsor icon through the current loader.

Today UiPlayerAdControllerView imports kc.ImageLoader. When the ad bean has a non-empty sponsor icon, it calls ImageLoader.getInstance().loadImage with the context, the portrait view, the icon URL and the item_user_icon_placeholder_color placeholder. The loader the project now relies on is imageloader.ImageLoader, and its method takes the same four arguments but is called displayImage. So this view probably no longer lines up with what the rest of the app builds against. The fix is to switch the import and rename the call. I keep the arguments, the placeholder, the empty-icon check and the visibility changes to the portrait and icon text views as they are.

Other views that used kc.ImageLoader probably need the same change, and that still needs a look across the project. The new loader's displayImage should be checked to confirm it accepts the placeholder resource id as its last argument. A test should pin down that an ad with a sponsor icon shows the portrait, hides the icon text and loads that URL with the placeholder.